Tests that need a signed-in, synced device can only get one through Synced.user, which signs in and launches the app in a single step. A test cannot seed backend data, such as a contact that belongs to the new user, between sign-in and the first sync. It also gets back only the user id, not the running MainActivity. Tests need to sign in first, seed data, and then start the app.

Right now Synced.user grants the permissions and calls TestEnv.signIn. It then builds the Launcher, follows its next started intent into MainActivity, and waits up to 20000 ms for "myProfile" to be stored. Only the id comes back. A profile test needs the signed-in user's id before that first sync runs, so it can add a contact with addContact(me, ...). The sync should then pull in the contact's name. The single call gives the test no gap to do that.

I'll move the launch into its own static helper, start(app). It grants the permissions, runs Launcher and MainActivity, waits for the profile as before, and returns the MainActivity so callers can use it. user() then becomes signIn followed by start, and existing callers see no change. The permission grant goes into start, because signing in does not need it. A test should seed a contact between sign-in and start. Then it should check that the profile screen shows the contact's saved name.